Across the app, the player's play mode is set with bare numbers: 51 for list looping and 50 for single-track or live playback. PlayMainActivity also registers its device-offline receiver with a hard-coded action string. These magic values are scattered through many activities, fragments and adapters. Nothing ties them to the player service that interprets them, so one typo or a change on the service side would silently break playback mode or offline detection. The mode values and the offline broadcast action should each be defined once, next to the player service, and every screen should refer to that single definition.

Today every place that starts playback assigns `Constants.curPlayMode` a raw integer before calling `MyPlayer.getInstance(...).mPlay()`. In PlayMainActivity, the play-mode toggle sets 51 alongside the "循环播放" toast and 50 alongside "单曲循环". The song-list click path and the album play path both set 51. The live-radio screens, ZhiBoContentActivity and ZhiBoXJContentActivity, set 50. PlayMainActivity's `DeviceOffLineReceiver` is registered with the literal action "android.offlinemsg.infos". None of these values has a name, so a reader can only learn what 50 and 51 mean from the nearby toast text or from a comment. LocalPlayActivity's comment even says "play mode to 51".

I'll give these values names in a `PlayerConstant` class in the `com.dorronor.cn.service` package, next to `FrameService`: `PLAY_LIST_MODE`, `PLAY_SINGLE_MODE` and `BROAD_SEND_DEVICE`. The service side is what actually consumes the mode and sends the offline broadcast, so it is the natural owner. I could add them to the existing `Constants` class, since `curPlayMode` already lives there. But that class holds mutable playback state, not the protocol values the service understands, and keeping the two apart makes the contract clearer. Every caller then only needs the import and the substitution.

The values must not change. `PLAY_LIST_MODE` has to be 51, `PLAY_SINGLE_MODE` has to be 50, and `BROAD_SEND_DEVICE` has to equal "android.offlinemsg.infos", or the receiver stops matching whatever sends that broadcast. The sender probably lives in the service or elsewhere and still uses the literal. I need to find it and point it at the same constant, and also check any code that compares `curPlayMode` against 50 or 51. The list-versus-single mapping for the live screens stays as it is; I'm naming the value, not changing behaviour. The LocalPlayActivity comment that still says "51" is worth rewording while I'm there.

A test should pin the constants to 51, 50 and the exact action string. It should also check that the play-mode toggle in PlayMainActivity leaves `curPlayMode` at the list or single value matching the toast it shows.